Several activities, TestimonialNew among them, still register their finish receivers through AppUtils.registerReceiver2 and open info dialogs through MessageDialog.show2. These stray numbered names sit beside the regular helpers, which makes it unclear which one to use and invites drift. Every screen should go through the single canonical receiver-registration helper and the standard dialog-show method, keeping current behaviour.

In TestimonialNew the finish receiver is registered in the resume path through AppUtils.registerReceiver2. The filter is built with priority 1 and carries "finish_testimonial" and "finish_all_activities_close_app". Two places build a MessageDialog and call show2 with null button labels, the message, a title, and true, then attach an okButton listener. ForgotPasswordActivity, DHQSignInActivity, MPinActivity, RecommendActivity, ResetPassword and FormBuilderPagesActivity use the same numbered variants. FormBuilderPagesActivity already calls a six-argument showDialog, so the unnumbered name exists for at least one overload. I will move every caller to AppUtils.registerReceiver and the five-argument MessageDialog.showDialog. I am keeping the argument lists unchanged rather than reshaping calls, so behaviour and dialog wiring stay as they are.

I still need to check AppUtils and MessageDialog. registerReceiver has to accept (context, filter, receiver) and do what registerReceiver2 does now. showDialog needs a five-argument overload with the same meaning for each parameter, and it must still set up okButton before the listener is attached. If either signature is missing or behaves differently, I fold the body into the canonical helper before switching callers. Other files probably call the numbered names too, so I should search the whole project and remove the numbered methods only once none are left. A test should pin down two things: the finish broadcasts still close these activities, and the info dialogs still show a single OK button that dismisses them.